When an external command runs past its timeout, the render error should say which command it was. Today the message does not name the command, so a user cannot tell what hung. The message should read like: Rendering "id" failed! 'the command' timed out.

Both FileProcessor and PipeProcessor build the timeout message with RenderError.of and the pattern "Rendering \"{0}\" failed! '{1}' timed out". That helper probably formats with MessageFormat rules. Under those rules a single quote starts a quoted literal, so '{1}' is not replaced by the command. The quotes disappear and a literal {1} is printed where the command should be. The id in {0} is not affected because it sits between double quotes. The fix is to double the single quotes to ''{1}''. That keeps the placeholder live and prints real apostrophes. I prefer this over building the string by hand, because every other RenderError goes through the same helper. I make the same change in both processors so the wording stays the same in each.

A test should pin the whole string through toString(). I use an anonymous FileProcessor that runs "sleep 5" with a one-second timeout. The timeout has to be at least one second, because timeout().getSeconds() truncates to whole seconds and anything shorter waits zero. The expected text is Rendering "nap.txt" failed! 'sleep 5' timed out. Checking for a RenderError alone would not catch the missing command.